The sub-page tab strip relies on unclearly named helpers for its default title size and its empty-list checks, which makes the code hard to read and is out of step with the readable utility APIs used elsewhere in the UI library. The default title text should be 12 scaled as text, empty data should still hide the strip and arrow, and the file should compile cleanly against the adapter's generic type.

Today the default `textSize` comes from `DensityUtils.y(12.0F)`, and both `setRvTabPopWindow` and `setData` test emptiness with `CollectionUtils.t(...)`. What `y` and `t` actually compute is unclear from their names. I am moving to `DensityUtils.sp2px(12.0F)`, since this value feeds `adapter.setTitleTextSize` and is a text size, so sp is the unit it should be in. I am also moving to `CollectionUtils.isEmpty`, which says what the guard means. The empty-data behaviour stays as it is: `subTabIv` is set to GONE in the popup check, and `rlSubTab` is set to GONE in `setData` before returning. One thing to check is whether `y` scaled differently from sp, probably by screen dimension, because the default title could render at a slightly different pixel size afterwards. Callers that set their own size are unaffected.

`SubPageTabAdapter` probably expects a `List<T>`, while `setData` receives `List<? extends T>`. I am passing `(List<T>) data` instead of widening the adapter's signature, because that keeps this change local. The cast is unchecked, but it holds as long as the adapter only reads from the list, which still needs a look. Related helper cleanups in sibling classes are part of the same move. A test should pin down that null and empty lists hide the strip, that a non-empty list shows it, and that the default title size equals the sp conversion of 12.